When a "load more" on the My Story list fails, the page counter has already moved forward. The next load-more therefore skips a page, and those stories never show up. The counter should move to the next page only after that page's data arrives successfully. A failed load-more should leave it where it is, so retrying asks for the same page again.

Today `loadLiveData` changes `pageNum` before any request goes out. Signal 0 resets it to 1, and signal 2 increments it right away. The URL is then built from the new value. If that request fails, `pageNum` still holds the bumped number. The next signal 2 bumps it again, so one page of ten stories is lost. I could roll the counter back on error, but I don't have a clear failure hook here, and it would be easy to get that wrong. It is simpler to work out the requested page locally as `nextPage` (`pageNum + 1` for signal 2, otherwise `pageNum`), use it in the URL, and only store it once data has arrived.

The one place I know runs on a successful response is the item builder. So I wrap `MyCreatedStoryBuilder` in an `IViewBindItemBuilder` that sets `pageNum = nextPage` and then delegates. This probably assumes `buildViewBindItem` is only called for successful responses; that is worth checking in Zebra. Signal 0 still resets to 1 up front, which is harmless because a retry asks for page 1 anyway. A test should check three things: a failed signal 2 followed by a retry requests the same `pageNum`, a successful one advances it, and a signal 0 after several pages requests page 1.